The home books carousel needs to show on each book card whether that book is picked and its place among the picked books. The card's binding does not expose the tick view under the name the books adapter reads, so the selection state cannot be shown.

The binding currently holds contentFrame, iconImage, imgBanner, bookLayout and arrowImage. The tick on the card (img_tick) is reachable only as arrowImage, and only with its declared type. The adapter needs it typed as the new tick view so it can read and set the selection flag and selectedOrder. I am adding a public final field, checkBoxImage, assigned in the existing constructor from arrowImage. I am not adding another constructor parameter, because that would change every caller and the parameter order, which the doc comment already warns about.

I cast only when arrowImage really is a BookTickView, and leave the field null otherwise. A layout that inflates a plain image view for the tick then still binds without a ClassCastException. The adapter therefore has to treat checkBoxImage as nullable. I leave the existing assignment of imgBanner from iconImage unchanged. A test should check three things: a BookTickView passed as arrowImage comes back as the same instance through checkBoxImage, any other view gives null, and selectedOrder starts at -1.